The initView of CollaborativeEducationDetailsActivity casts every findViewById result to its field type, for example (TextView) findViewById(R.id.tv_title). Since the generic findViewById infers the return type from the assignment, these casts add nothing. They clutter the code and are flagged as redundant. Several sibling detail activities have the same pattern. The wanted outcome is the same view lookups without the explicit casts. Fields, IDs and behaviour stay as they are, so the code is easier to read and lint stays quiet.

Right now initView assigns each view with an explicit downcast: the NestedScrollView, the ImageView, a group of TextViews, two RadiusTextViews, the RecyclerView, a LinearLayout, an EditText and the TitleBarView. After that it sets up rvProblem with a FullyGridLayoutManager. With the generic findViewById signature, the target field's declared type drives type inference. So every cast here is redundant and only adds noise. Each field is declared with exactly the type it was cast to, which is probably true, though I should confirm the declarations. If so, dropping the casts keeps the same types and the same runtime behaviour, because the compiler still inserts a checked cast at the same point.

One alternative is to move to view binding or a binding library. That would mean larger changes to the layout and field structure, which is out of proportion for a readability cleanup. I'll keep the plain findViewById calls and only remove the casts. The order of the lookups stays as it is, since the rvProblem setup and any later data loading depend on those fields already being bound.

The same cleanup belongs in the sibling detail activities that repeat the pattern, such as PolicyDetailsActivity, LiveDetailsActivity, ProblemMyDetailsActivity and LiveCouresPublicshDetailsActvity. Calls like this.findViewById and mContentView.findViewById lose their cast the same way. There is one edge case: if a field were declared with a wider type than the cast, removing the cast would still compile, but the lookup would no longer check the narrower type at runtime. The build is therefore not the whole check. No new test is needed beyond making sure the project compiles and the screen still opens and binds its views as before.